L2capServer's public start method is named start3, and its comments refer to start3, start2 and an "Effects" class that doesn't match what the code creates. Callers like BluetoothSession have to use the odd name. The method should be called start, with comments that match the code, so the API reads naturally.

L2capServer exposes start3() as the entry point that moves the server out of the stopped state. It throws if stopped is false, so a second call without stop() fails. The suffix doesn't mean anything, and the comments have drifted. The stop path says getClientCount and broadcast go quiet "until start3 creates a new vector". The accept loop says it creates "an Effects" when it actually builds a ConnectionThread. Another comment says owner and listener are set "before start2", which is probably meant as the session thread's start. I'm renaming the method to start() and fixing those comments to say start and ConnectionThread. The behaviour stays exactly the same.

I'm renaming outright rather than keeping a start3 alias, because the only caller I know of is BluetoothSession. It sets owner, server info and maxClients = 1, then calls start3(), and I'll update that call in the same change. Other callers across the project still need a search before I drop the old name. A test should check that start() works from a fresh instance, that a second start() without stop() throws IllegalStateException, and that start() works again after stop().